The real-time track tests cover a successful remote listening ("record") command, but nothing checks what happens when the watch's record push arrives and no recording can be obtained. In that case the user should see the record-failure message, the command should no longer count as in progress, and no marker should be left on the map. The tests also need to start from a clean state, because work left over from an earlier test can leak into the next one. Without this, a regression in the failure path would go unnoticed.

Today `fresh` resets the app singletons between tests by nulling a list of static fields, and `HttpUtils.instance` is one of them. `DevListUtil` is rebuilt by calling its private constructor. Nothing stops threads started by an earlier test. A command that was sent and is still waiting on the watch probably runs in a `CmdWatchedFirst` thread. That thread can outlive its test and act on the next one's fresh state, so the tests depend on each other.

To fix the isolation, `fresh` will first interrupt every live `CmdWatchedFirst` it finds through `Thread.getAllStackTraces()`. Next, I will stop nulling `HttpUtils.instance`. Instead I will set it to a new instance made through its private `Context` constructor with the current app, in the same way `DevListUtil` is already handled. Leaving it null probably risks a failure in any code that reads the field directly, including a thread that has not yet noticed its interrupt. A new instance bound to this test's app avoids sharing state with the last test. I still need to check that the `HttpUtils` constructor has no side effects that matter here.

For the new test I want the same push that JPush delivers, not a fake call into the fragment. `LocationPushTest` already builds that broadcast in an instance method. I will make it a public static `push(Context, pid, op, tk)` and keep the old instance method as a thin wrapper, so both test classes share one way of building the push. While there, `LocationPushTest`'s record test also gets a check that the chat list ends up with one item.

The new test binds the watch, turns on the long connection, opens the track view, and sends the listening command to get its token. It then pushes "record" with that token while no recording can be had. It should check three things: the `cmd_record_fail` toast appears, `RealTimeTrackFragment.isStartCmd()` is false afterward, and the map has no screen markers. Together these cover the message, the cleared command state, and the absence of a leftover marker.